The model and input classes still tag their JSON keys with an annotation from the `unnamed` package. Those keys have to be picked up by Gson, the library we serialize with. Otherwise payloads like the audio decoder entry may go out with the wrong field names or be ignored, and the wire names must stay exactly as they are.

AudioDecoderInput holds six public fields: decoder, mimeType, maxBitRate, channelCount, isHardwareAccelerated and secure. Each carries `@JsonField` with the wire name. Gson probably never reads that annotation, so today the output depends on Java field names happening to match. They all match here, but that is fragile. The fix I want is Gson's `@SerializedName`, using the same strings. I won't drop the annotations and rely on field names, because naming the keys explicitly guards against later renames. I'm not adding a custom adapter either; annotating each field is the smallest change.

The sibling classes need the same swap in the same pass: VideoDecoderInput, ProfileLevelInput, DeviceInfoInput, and the Gql* models in model3. That way nothing still imports `unnamed.JsonField`. I still need to check whether anything else depends on that import. A test should serialize an AudioDecoderInput and check the exact keys, with maxBitRate as a string, channelCount as an int, and both booleans as they are set.